The renderer test for a failed load from a closed port is flaky. It waits for the renderer's own error to appear, but once the controller ends the playback that error is cleared right away. The test should check the outcome users actually observe, without timing races.

Right now the test plays a URL on a closed port and waits up to 100 for `renderer.status().error` to become non-null. Then it waits up to 10 for `controller.errorMessage`, and finally asserts that the two errors are equal. Loads are retried with growing delays before the error stands. Once it does, the controller ends the playback, and that clears the renderer's error at once. So the renderer-side error exists only briefly and may already be gone when the await polls it. The equality check can then compare against null even when everything behaved correctly.

I'll drop the wait on the renderer error and the equality assertion. Instead I'll wait directly on `controller.errorMessage` with the longer 100 budget, since that has to cover the retries now. After that the test still asserts that the renderer is not playing and that the controller is back in `ConnectionState.Waiting`. This pins down the durable result: an error reported through the controller, playback stopped, and the connection waiting again. It no longer depends on a transient renderer field.